The player dialog's code is hard to read because its view holder and click listener have opaque names. The holder is `o4_2`, with single-letter fields such as `b`, `d` and `e`. The listener is `l_2`. Nobody can tell which field is the play button or the seek bar without tracing the constructor. The same types are shared by the alert, help, track-chooser, list-adapter and playback code, so the confusion spreads. I want readable names that say what each type is and which view slot each field holds. Behaviour must stay exactly the same.

PlayerFragment builds its binding with `new o4_2(mainLayout, mainLayout, currTime, playPause, slider, title, totTime)`. It then reaches views through casts on letter fields. `binding.b` is returned as the root LinearLayout, `c` is the current-time TextView and `d` is the play/pause ImageButton. `e` is the SeekBar, `f` is the title and `g` is the total-time TextView. The click listener is `new l_2(this, 11)`. The integer probably selects which owner's behaviour runs, since other callers pass 4, 7, 9, 10 and 19. Nothing here is broken at runtime. The problem is that every read needs a mental lookup from letter to constructor position, and a wrong letter only shows up as a bad cast or the wrong view at runtime.

The types are generic holders, not screen-specific classes. The same seven-slot class holds a LinearLayout, Buttons, an ImageView and TextViews in AlertWithCheckboxFragment. A six-slot sibling, `w_2`, serves HelpFragment. So the honest names describe shape rather than purpose. I'm renaming `o4_2` to SevenViewBinding and `w_2` to SixViewBinding. The fields become ordinal words, so `b` through `g` map to `second` through `seventh`. The leading field is presumably `first`, but I need to confirm that in the class itself. `l_2` dispatches clicks by an integer code to whichever owner it was built with, so it becomes ClickDispatcher.

I considered giving each screen its own binding class with named fields. ChooseTrackFragment already reads `binding.cancel` and `binding.ok`, and the main screen has a MainFragmentBinding with `playButton`. That would read best. But it means splitting one shared holder into several classes and touching every layout inflation path, which goes well beyond a rename. Ordinal names are a strict improvement that keeps one class serving many screens. Per-screen bindings can come later.

The main edge case is the letter-to-ordinal mapping. It has to be exact everywhere, because the casts hide mistakes from the compiler. In PlayerFragment, `b`→`second` must still be the root returned from onCreateView. `d`→`fourth` must still be the play button in `updatePlayButton` and in the click setup. `e`→`fifth` must still be the SeekBar for `setMax`, `setProgress` and the change listener. `c`, `f` and `g` must stay the current time, title and total time. The same care applies in AlertWithCheckboxFragment, where the root is at `sixth` rather than `second`, and in HelpFragment, where the ScrollView is at `third`.

Everything else that names these types has to move together. That covers the SevenViewBinding and SixViewBinding class declarations and their field declarations. It covers the ClickDispatcher class and its switch over codes. It also covers every importer and fully qualified reference: PlayerFragment, AlertWithCheckboxFragment, HelpFragment, ChooseTrackFragment, AudioListAdapter and PlaybackController. Other users of the letter fields probably exist too, and I still need to search the project for remaining `.b` through `.g` accesses on these holders. The integer codes passed to the dispatcher must not change.

A test should inflate each affected dialog and fragment and assert a few things. The returned root is the expected view type. Tapping play/pause swaps the drawable between the pause and play icons. Moving the SeekBar goes through SeekBarListener. The title and total-time texts land in the right TextViews, with the total time formatted as `%d:%02d`. For the alert, it should check that the ok and cancel buttons are hidden when their text is null. A build-level check that no references to the old names remain would catch any missed rename.